The shared logging helper in `com.android.billingclient.api` has an unreadable class name, and its methods are named with unreadable glyph strings. Every log call in the push handler, the GeTui receiver service, billing, RTC, analytics and other places is therefore hard to read and hard to search. Nobody can tell the log level from the call alone. I want the helper and its methods to have plain, readable names that state the level (verbose, debug, info, error), with every caller updated to match. Log output, tags, messages and levels must stay exactly as they are today.

In `PushEventHandler`, each `PushListener` callback first writes a log line through the helper. The callbacks are `onRegisterSuccess`, `onRegisterFail`, `onNotificationArrived`, `onNotificationClickData` and `onPassThroughMessage`. Each uses the tag "PushEventImpl", a format string with two `%s` slots, and two arguments. After logging, `onRegisterSuccess` stores `_regId` into `clientId`. `onPassThroughMessage` goes on to fetch the activity from `AppEngine` and parse the payload with `JsonData`. Nothing about that flow is wrong. The problem is that the helper's class name and method names are unreadable. The method used here cannot be told apart at a glance from the ones used elsewhere for info, debug and error, and these names are awkward to grep for or type.

I will rename the helper in place to a readable class in the same package, with level-named methods. The method used throughout this handler becomes the verbose one. The receiver service uses that same method for its own `onRegisterSuccess` and `onPassThroughMessage` lines, so that mapping is consistent. A delegating facade is the other option, but it would keep the unreadable names alive. Switching callers to `android.util.Log` would drop the format-string varargs these calls rely on, and probably whatever sink the helper writes to.

The arguments must carry over unchanged. For example, `onRegisterFail` still passes `""` as its second value, so the message format stays the same. Every caller in the project has to move, in both Java and Kotlin. That includes imports and fully qualified calls like the one in `TextHighlighter`. The remaining files still need a look so that no reference to the old name is left behind. Tests should check that the project builds and that each push callback still logs at the same level with tag "PushEventImpl" and the same formatted text. They should also confirm that `onRegisterSuccess` still sets `clientId`.